Our network callbacks type their responses as e.j.a.j.e_2<String>, a name that says nothing about what it is. Across presenters, activities and dialogs, such as the moment detail callback, coupons, products, ads, city list, conversation and badge dialog, every onError and onSuccess override carries this unclear type. That makes the code hard to read and to navigate, and hard to match with the OkGo library's documentation. The callbacks should take OkGo's com.lzy.okgo.model.Response<String> directly, consistently in Java and Kotlin. Behaviour on success and failure must stay exactly as it is now.

Right now each request site builds an anonymous GzStringCallback, or a ResponseCallback in the city list screen. It overrides onSuccess, and usually onError, with a parameter of type e_2<String> from e.j.a.j. In the moment detail callback alone there are six such requests: loadDetail, the favorite toggle, publishReview, deleteMoment, followOrNot and the review delete. The bodies call super, check isDataAvailable() or getMvpView(), and then hand the response to the view or parse response.a() with Gson into BaseRespose. Nothing in that logic is wrong. The problem is only the type name, which is unclear and gives a reader no hint that it is the HTTP response wrapper.

I want every override to name com.lzy.okgo.model.Response<String>. The key constraint is that these are overrides. The parameter type in each subclass has to match what GzStringCallback and ResponseCallback declare, and probably what their own OkGo parent declares. So I can't rename the type in a few screens and leave the rest. The base callback classes have to change together with every call site, or the anonymous classes stop overriding and fail to compile. For that reason I'm doing all the files in one sweep, including the ones outside this presenter.

One alternative the code suggests is to keep a thin local type called e_2 that extends or aliases Response, so that call sites don't move. In Kotlin a typealias would even be cheap. I'm rejecting that because it keeps the meaningless name alive, which is exactly what I want gone. Another option is to switch every file to fully qualified names. AdsActivity and LocCityActivity already spell the type out inline, so I'll keep that style there and change only the qualified name. Everywhere else a plain import of Response reads better. Before I do that, I still need to check each file for another class named Response that would clash with the import.

For edge cases, the Kotlin overrides in ScoinMarketActivity and GzBadgeNormalDialog declare the parameter nullable, and that has to stay as Response<String>? so the override signature still lines up. The coupon and product presenters guard with response == null before calling a(), and those guards stay as they are. Bodies keep calling response.a() for the payload. I need to confirm that this accessor resolves on the Response type the base callbacks expose. If it doesn't, every Gson parse and log line breaks at compile time, not at runtime, so I'd find out immediately.

Beyond the files in front of me, other callers of GzStringCallback and ResponseCallback across the project need the same edit. That includes any model methods that take these callbacks, plus the callback classes themselves. A project-wide search for e.j.a.j.e_2, both as an import and as a qualified name, should turn up every remaining use. When the search comes back empty and the build succeeds, the sweep is complete.

As for verification, the build is the main check, since any missed override either fails to compile or silently becomes an overload that never gets called. The second kind is the dangerous one. An @Override annotation catches it in Java and the override keyword catches it in Kotlin, and both are present here. A test worth pinning down is that a successful moment detail load still reaches onDetailLoaded, and that a failed request still calls onLoadFailed, or shows the "操作异常" toast in the follow flow. That confirms the callbacks are really dispatched after the type change.